The test backend builds its own Moshi by copying the app's adapter list by hand. The two lists already differ in order, and any adapter added to the app later has to be copied into the test as well, or the tests will quietly parse JSON differently from production. Tests should use exactly the Moshi the app uses, set up in one place.

Right now the `single<Moshi>` definition in NetworkModule builds Moshi inline. It adds ColorHexAdapter, DateAdapter, ForceBooleanAdapter, ForceOptionalBooleanAdapter, LocalDateAdapter, RecommendationRowTypeAdapter and TicketStatusAdapter, then KotlinJsonAdapterFactory last. TestBackend.retrofit repeats the same builder with the same adapters, but in a different order, some of them fully qualified. Because the list lives in two places, a new model adapter added to the app would never reach the tests unless someone remembers to copy it.

I'll move the builder into a plain function on the NetworkModule object, marked @JvmStatic, and have the Koin single call it. Tests can then call NetworkModule.moshi() without starting Koin. Reaching into the Koin graph from the test would mean building the whole module, and TestBackend doesn't need it. The function returns a new instance on every call, which is fine: the app still holds one through the single. The adapter order stays as the app has it, with the reflection factory last so the explicit adapters take priority. TestBackend then drops its Moshi, KotlinJsonAdapterFactory and adapter imports. It refers to the module as Va.NetworkModule, so that qualified name needs checking against the real package. A test could check that parsing a Date, a LocalDate and a TicketStatus field gives the same result through both paths.